The Timer interface's getters are misnamed. isActive means warm-up enabled, getStartTime means work duration, getRounds means exercise count, getCycles means set count, and so on. Callers keep needing a mapping to read them. The getters should be named for what they actually hold, so the timer code and its tests read correctly.

The Timer interface documents that its getter names differ from what they hold, and it leaves the mapping to TimerItem and TimerDBModel. RunActivity shows the mapping. Phase 0 (warm-up) reads getRestDuration, phase 1 (work) reads getStartTime, phase 2 (rest) reads getEndTime, and break and cool-down read getCreatedAt and getUpdatedAt. Exercise and set names come from getNote and getDescription. Any new caller can wire a phase to the wrong duration. I could keep adding comments, but renaming the interface methods to isWarmUpEnabled, getWorkDuration, getExerciseCount, getSetCount and the rest removes the need for the mapping.

Every implementer and caller has to follow the rename. That means RunActivity, CreateActivity's counter, duration and rename-dialog handlers, the generated RunBinding reads, and probably TimerItem and TimerDBModel. CreateActivity needs care because reps_counter and sets_counter move to the new set and exercise naming. In this test file, the assertions switch to getExerciseCount and getSetCount, and they still expect 3 exercises and 2 sets, and 4 exercises after the edit.